The chat settings screen still depends on the old dialog builder, the old group request for loading a single user, and the old chat request and listeners used when quitting a chat. Those helpers are being replaced across the app: the profile and chat screens already use the newer alert builder and the renamed requests. This screen should move to the same helpers so it keeps building and behaves like its neighbours. Opening a team chat for an unknown user should still fetch that user first, and the quit confirmation should still offer confirm and cancel.

Today the chat settings activity does three things through helpers that are being retired. It builds its quit confirmation with CustomDialogBuilder, a message chosen by chat.type plus a neutral confirm and a negative cancel button. It loads a missing user through GroupRequest.getUserInfo when a team chat is opened with a user extra but no local user. And quitChat runs ChatRequest.leaveChat(chatId) with a quit-specific callback, wrapped in addThread and runTaskWithDialog. The rest of the project is moving these to new names. UserProfileActivity already calls GroupRequest.fetchMemberProfile, and ChatActivity and InviteeActivity import SafeAlertBuilder. So this screen has to follow or it stops compiling.

I'll do a straight swap, not a wrapper around the old names. I'll switch the import and builder to SafeAlertBuilder, call fetchMemberProfile for the missing-user fetch, and use ChatRequest.deleteChat with ChatDeleteResultCallback in quitChat. The dialog keeps its shape: same message ids, the neutral button at 2131296453 wired to ChatSettingClearListener, and the negative at 2131296352 wired to ChatSettingDismissListener. The scroll view's touch listener constructor now takes an extra byte argument. I'll pass 0. Why the constructor carries that parameter is unclear, so I'll check the listener class before trusting 0 as the neutral value.

The name leaveChat becoming deleteChat worries me a little. I need to look at ChatRequest to confirm it hits the same endpoint for leaving a chat and doesn't remove the chat for everyone. If the meaning differs, this screen's quit action would change for group chats. The same goes for the result callback. It must still do what the old quit callback did after a successful quit, probably close the screen and drop local state. The rest of quitChat's flow (addThread, runTaskWithDialog with please_wait) doesn't change, and it still assumes chatId is set because the dialog only shows when chat is non-null.

Other callers of the old names need a sweep: anything else calling getUserInfo or leaveChat, the old quit listeners, and the old touch-listener constructor. A test should check three things. A team chat for an unknown user triggers the profile fetch before building the grid. The quit dialog picks its message by chat.type and wires confirm and cancel correctly. Confirming issues the delete request for the current chatId and handles the result the way the old quit callback did.